The update payload decoder, like the rest of the update module, refers to the Kotlin serialization and stdlib types through short, opaque aliases such as b0_2, k_2, m_2 and r1_2. No one can tell that decodeString takes a JSON element and returns the string content of a primitive. This makes the SSE update path hard to read, review and debug. The code should name the real library types and functions, and decodeString should keep exactly the same behaviour: the primitive's content, or null for anything that is not a primitive.

Today decodeString in UpgradePayloadDecoder takes a k_2. It tries the PatchProxy hook "3" first and returns its result if it gives one. Otherwise it casts the element to b0_2 when it is an instance of it, and calls m_2.m on that primitive. Any non-primitive gives null. The doc comment says parseMessage relies on that null to apply fallbacks or leave optional fields empty, so the null contract has to survive unchanged. The class annotation r1_2 carries an SMAP string, which means it plays the role of the source debug extension annotation. From the way they are used, k_2, b0_2 and m_2.m appear to be the JSON element type, the JSON primitive type, and a content-or-null accessor.

I am not rewriting the logic. I am swapping the aliases for the real names: JsonElement, JsonPrimitive, JsonElementKt.getContentOrNull and SourceDebugExtension. The SMAP payload and the PatchProxy call stay byte-for-byte the same. getContentOrNull probably returns null for a JSON null primitive, so that case still falls through to the caller's fallback, as I believe it did before. I am keeping the instanceof-and-cast shape rather than switching to a Kotlin-style safe cast, because it mirrors the existing code and keeps the behaviour obvious.

UpdateSseManager uses other aliases for its Json instance, its Result handling and MapsKt, so it needs the same renaming to keep the two files consistent. The doc comment still says "b0_2", and I should probably reword it to say JsonPrimitive. A test should check three cases: decodeString returns the content for a string primitive, returns null for a JsonObject, and returns null for a JSON null literal.